The commission test (R7) only checks the 审核中 tab right after applying for part of a deal's commission. It does not show that the row still appears there after the user flips through the other tabs (全部结完, 已提佣, 审核中, 未提佣) and comes back. That revisit path is where stale or lost pages tend to show up, so the test should cover it. Separately, the decoration referrals test needs the same "current tab page" lookup that the report tests already use.

Today applyForCommission logs in, applies for part of the commission, checks that 刘女士 has left the current page, then opens the 审核中 tab and looks for the row with 西溪云庐. It never switches tabs in between, so it can't catch a pager page that is dropped or not refreshed when the user moves away and returns. I'll make the test visit each tab in turn (全部结完, 已提佣, 审核中, 未提佣) through the existing tab helper, and only then assert on 审核中. That pins down that the applied deal is still listed after a full walk. The test's doc comment should say so too.

The page helper lives privately in this test class. It reads the ViewPager android_base_vpHeadTab and takes the current FragmentPagerAdapter item's view. DecorateJobsTest now needs the same thing to limit its checks to the visible page of DecorateReportActivity, because a search in that page should narrow its list. So I'm moving page into JobTestBase as a protected static method, along with its FragmentActivity, FragmentPagerAdapter and ViewPager imports. I'm removing the private copy and the now-unused ViewPager and FragmentPagerAdapter imports here rather than keeping two copies. This test class still needs FragmentActivity for its own tab helper, so that import stays. The calls to page(query) here stay as they are and resolve to the base version.